The temporary-account login callbacks build on an HTTP helper library whose types and members have unclear one-letter names: the error type, the response type, the callback base class, and two utility classes whose methods are all called a, b or c. Reading code such as `e_2.b(result)` or `d_2.a(msg)` gives no hint of what it checks or returns, so the login flow is hard to review and easy to break. The callbacks should use meaningful names for these library types and helpers. Login behaviour, failure codes and messages must stay exactly as they are.

Today `TempLoginCallback` and its siblings `FetchKeyCallback` and `TransformKeyCallback` extend `HttpCallback`, which extends the library class `h`. Failures arrive as `b` and successes as `i`. The body is read from `rsp.a` and the status from `rsp.b`. `e_2.c`, `e_2.b` and `e_2.a` are used as checks on the result string, and `d_2.a` is overloaded twice: once to get an error code from a string, once with a context to turn that code into a tip message. The logic works, but nothing in it tells a reader what those calls mean.

I want the library to expose descriptive names and the callbacks to use them. The exception type becomes `HttpException` with `getExceptionCode()`, the response becomes `ResponseInfo` with `result` and `statusCode`, and the base becomes `RequestCallBack`. The string checks become `TextChecks.isHtmlPage`, `isNotBlank` and `isBlank`. The error helpers become `HttpErrors.statusCodeOf` and `describe`. I could wrap the old classes in local adapters inside the login package, but that would only hide the names in one place and add indirection. Renaming at the source fixes every caller at once.

The risk is mapping a call to the wrong name. `e_2.b` and `e_2.a` are near-opposites: in `TempLoginCallback` the JSON parse sits behind `e_2.b`, and `TransformKeyCallback` returns -41 behind `e_2.a`. Swapping them would invert those branches without any compile error. The two `d_2.a` overloads also have to split cleanly, the string form into `statusCodeOf` and the context form into `describe`. The cast of the body to String and the cancellation checks stay as they are. The failure codes also stay as they are: -5 in `onFailure` and -6 for an HTML page.

Every file that imports the old names has to move together. That includes the base `HttpCallback`, including its `reportFailure` and `reportSuccess` logging, and probably other users of the library that still need a look. A test should pin down the existing behaviour. An HTML body gives -6 with the described tip. A transport failure in `TempLoginCallback` gives -5. A JSON body with a non-blank suid reaches `onSuccess` with a `TempUser`. A blank result in `TransformKeyCallback` gives -41. These show that the branch conditions did not flip.